The graph code checks the mouse mode against bare integers such as 6, 5, 4 and 0. This makes it hard to tell which interaction (crosshair, zoom box, aspect-preserving resize, none) each branch handles. It is also easy to break if the values change. These checks should read as named modes, with no change in behaviour.

In TriMesh's drawing code, the crosshair X value is drawn when mouseUse equals 6, and the zoom rectangle is drawn when mouseUse equals 5. Nothing at those sites says what the numbers mean, so a reader has to look elsewhere to learn that 6 is the crosshair mode and 5 is the zoom mode. GraphPanel already uses named constants such as RESIZE_S and RESIZE_SE in its cursor logic. Even so, it still tests mouseUse == 4 next to RESIZE_SE, and GraphContainer.hidePanels resets mouseUse to a plain 0. I want every one of these sites to use GraphPanel's named values: DRAW_CROSSHAIR, DRAW_ZOOM, RESIZE_SE_ASPECT and NONE. I am not adding a separate enum, because mouseUse is an int that is shared across classes, and that would mean a much wider retyping.

The risk is assigning the wrong value. Each constant has to equal the literal it replaces (6, 5, 4, 0), or the behaviour changes quietly. Other places that compare mouseUse to literals probably exist and need a search. A test should confirm that the crosshair and zoom box still appear in their modes, and that the SE cursor still shows for both SE resize modes.